Two comments in MiniTextureLoader run past the project's line-length limit: the genMipMaps field doc and the note above the pixel copy in the downscaling path. They should be wrapped to fit and read consistently with the surrounding comments, so style checks and side-by-side reading stay clean.

The genMipMaps field carries a one-line Javadoc saying it applies to textures loaded without a TextureParameter, meaning font pages, while atlas pages bring their own. Both that line and the inline note before the pixel copy are longer than the lines around them. The inline note explains why the code saves Pixmap.getBlending() and switches to Blending.None before drawPixmap scales full into the smaller pixmap: the pixels, alpha included, are copied as-is rather than blended onto the blank target. The fix is wrapping only. I'm turning the field doc into a multi-line Javadoc block and splitting the inline note over two // lines. While I'm there I'll tighten the wording a little ("pass their own", "Copies the pixels"), but the meaning stays the same.

Behaviour doesn't change at all. The blending switch, the scaled Pixmap size (width * scale, height * scale) and the format fallback stay exactly as they are. No test is needed beyond checking that the class still compiles and that no other line in the file needed wrapping.